In the idol search screen, pressing Enter on a hardware keyboard runs the search twice, because both the press and the release of the key trigger it. The Enter key should run one search per press, with no duplicate work or UI churn. The IME search button should keep working as it does now.

The editor action listener on etSearch fires doSearch and hideKeyboard when actionId is IME_ACTION_SEARCH, or when a non-null event has keyCode KEYCODE_ENTER. For a hardware key, onEditorAction is probably delivered for both ACTION_DOWN and ACTION_UP. The check ignores the action, so both pass, and one keystroke searches twice. The IME path hands over a null event, so that branch is not affected. I'll restrict the hardware branch to ACTION_DOWN. Down is the first event of a press, so the search starts as early as it can.

I'm keeping the rest of the condition the same. The IME search action stays unconditional. The method still returns true, which consumes the action, so default handling does not run. On ACTION_UP the method now probably goes on to whatever comes after the if block. That needs a look, to be sure it does nothing unwanted. Holding Enter down can still fire repeat down events, which I accept. I'll also update the comment to say key-down. A test should send an Enter down and up pair and check that doSearch runs once. It should also check that an IME_ACTION_SEARCH with a null event still searches, including with empty text.